The profile edit screen's fragment is hard to read and out of step with the rest of the app. It sets up its toolbar through an unclear helper call with a numeric mask and placeholder arguments, where a plain call that leaves the title empty would do. It imports the toolbar tracking helper from a package the other screens no longer use. Its callback methods are typed as back-press callbacks, yet they register with the activity result registry. The screen should behave as it does now, written in the same style as its sibling screens.

In onCreateView the fragment calls BaseFragment.setupToolbar$default(this, toolbar, null, 2, null). The nearby comment says mask 2 leaves the second argument at its default. The sibling screens (About, Settings, ChangePassword, ManageAccount) are moving to setupToolbar(toolbar, ""), and About and Settings add a comment that the empty title is setupToolbar's default. I am doing the same here, so the call states its intent and the toolbar should look as it does now. In onViewCreated the back-button tracking name goes through ToolbarUtils.setNavButtonTrackingNameRes. ArtistFragment is moving to import setNavButtonTrackingNameRes from ToolbarTracking in the tracking.view package, so I switch the import to that and keep R.string.element_button_back as the name.

The callback pair is the less cosmetic part. addBackPressCallback and removeBackPressCallback take a BackPressCallback, but both only forward to getActivityResultRegistry().addCallback and removeCallback. I am retyping the parameter to ActivityResultCallback so it matches the registry the calls reach, and renaming the remover to removeActivityResultCallback. addBackPressCallback keeps its name, so the pair no longer matches. Renaming it too would touch more callers, and I still need to check what calls it. The comment that callers must remove the same instance they added still holds, because nothing changes how instances are tracked.

Every caller of removeBackPressCallback has to be renamed, and any caller that passes a BackPressCallback to either method needs checking. I also need to confirm the registry's addCallback and removeCallback accept ActivityResultCallback. A test should pin down three things: the toolbar shows no title after onCreateView, the nav button carries the element_button_back tracking name, and a callback added and then removed with the same instance no longer stays registered.